The analytics helper still calls into classes that are no longer the app's home for the helpers it uses. The class named PermissionPrompts now holds only library helpers and is left out of the build, so the analytics code no longer resolves. The edition lookup, the consent-settings accessor and the worker thread factory also point at the wrong helpers. Analytics should use the app's own helpers for visit count, days since install and the pushed-this-visit flag, and likewise for edition, consent settings and the worker thread. Every event must keep its current names and parameters.

The analytics helper gets several values from other classes. PermissionPrompts gives visit_start, funnel_step and interstitial_shown their visit number, install_day and push_visit. EditionSettings builds the "country_language" edition string for article events. ActivityUtils.getSettings supplies the consent status for the geo check. PriorityThreadFactory, with argument 12, creates the single worker thread that runs Firebase calls off the caller's thread, in submission order.

PermissionPrompts is now a different thing. Its class comment lists library helpers, among them a test-device hash, a field reader, credential conversions and a UTF-8 codec. It says the file stays out of the build, and that the app's part that used to share the name is NotificationPrompts. The visit-gap logic that bumped ap_visits is gone from it. So every PermissionPrompts call in this helper has nothing to bind to. The fix is to call NotificationPrompts.getVisitCount, getDaysSinceInstall and hasPushedThisVisit with the same arguments. DashboardActivity is moving its getIntConfig and feedStartTime uses to NotificationPrompts in the same way, so the app ends up with one consistent owner for these prompt counters. I could keep a forwarding shim in PermissionPrompts instead. But that file is meant to hold only library code and be excluded, so a shim would put app logic back where it should not be.

For the edition string I switch to LocaleUtils2.getCountry and getLanguage. BackgroundTask2 is also replacing its AppSettings language and country calls with those same LocaleUtils2 methods. That leaves a single source of the user's country and language, so analytics and the API payloads should agree. The string keeps its country-underscore-language shape. I am probably right that LocaleUtils2 returns the same codes EditionSettings did, but it needs a look so the dashboards do not split one edition into two spellings.

The consent check changes from ActivityUtils.getSettings to AppActivityUtils.getSettings and still compares getConsentStatus() with 2. The surrounding try/catch on Throwable stays as it is. If the settings object is unavailable, required still falls back to false. The worker thread now comes from NamedThreadFactory3, still constructed with 12 inside newSingleThreadExecutor. One thread keeps the submission-order guarantee in the comment. I still need to confirm that 12 means the same thing to the new factory as it did to the old one, and that the factory does not block thread creation.

Edge cases. trackVisitStart logs only when the visit count differs from the stored one. It saves the count and time first, so the value from NotificationPrompts.getVisitCount must mean the same as the old one, or every user logs a spurious visit_start right after the update. trackFunnelStep keeps its name table and its NumberUtils.concat fallback for step 0 and out-of-range steps; only install_day's source moves. trackInterstitial reads the visit count and the push flag at call time, so it should match what trackVisitStart logged for the same visit.

Tests should check several things. funnel_step and visit_start carry the install_day that NotificationPrompts reports. visit_start fires once per counted visit and not again for the same count. interstitial_shown reports visit and push_visit matching NotificationPrompts. The edition parameter joins LocaleUtils2's country and language with an underscore. A throwing settings accessor leaves the consent requirement false. Tasks submitted to the executor run one at a time, in order. A build check that nothing in the app still references PermissionPrompts would catch any other callers I have not moved yet.